The system notification popup's `show` method takes a third string argument whose name, `fKind`, says nothing about what callers actually pass. Other parameter names carry an unclear `f` prefix. The signature should read clearly, with the third argument identified as an order id, so callers know what to supply.

Right now `SystemNotifyWindow.show` takes `fMessage`, `fTitle`, `fKind` and an int `kind`. It copies the message and title into fields, sets the message text, and sets the title text only when `fTitle` is non-empty. It does not touch `fKind` in the lines I'm working with. The name suggests a kind of notification, which clashes with the real `kind` int. The value is probably meant to be an order id, so I'm renaming the parameters to `message`, `title` and `orderId`.

Because the new names shadow the `message` and `title` fields, the assignments need explicit `this.` qualifiers, which they already have. I also need to check the `messageView != null && message != null` test. It now reads the parameter instead of the field, but both hold the same value at that point, so nothing changes in behaviour. The title check uses the parameter directly. Callers of `show` are unaffected by a rename. The related changes elsewhere probably start passing or storing the order id, and those still need a look. A test should confirm that the message and title are displayed as before and that an empty message still returns early.